The web bridge currently hands the logged-in user's token to any page that asks for it with the getToken method. That includes pages the H5 app has navigated to elsewhere, or that a link led the user to. The token should only be returned when the page in the web view comes from the H5 host of the environment in use, meaning the one configured in AppPreHelper.h5Url. Any other page should get an empty string. Other bridge methods such as userId and isLogin keep working as they do now.

In JsBridge, the string dispatch answers "getToken" by returning UserPreHelper.token unconditionally. Nothing looks at what is loaded in agentWeb. Since this is a JavascriptInterface, whatever document the web view ends up showing can read the token. The H5 base for the current environment is already kept in AppPreHelper.h5Url, so that is the natural reference for deciding which pages count as our own.

I will add a small private check that compares the current page URL with h5Url by scheme, host and port. If h5Url has no host, the check fails, so a misconfigured base never matches everything. A null page URL is parsed as empty and fails too. I'm matching on the origin instead of a string prefix because a prefix test on h5Url would be fooled by lookalike hosts and would depend on trailing slashes. One catch is that JavascriptInterface calls come in on a background thread, while WebView.getUrl has to be read on the UI thread. So I wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). If callHandler is ever called on the main thread itself, runOnUiThread runs the task at once, so get() returns without waiting.

The test should set h5Url to the test host and check that getToken returns the token there. It should then load a page on another host and check that the result is empty. ARouter keeps the application from its first init, so the test setup has to destroy it and init it again to keep test classes independent.